The audio player activities store the app's label string resource ID in a field named as if it held a colour: themeColor here, and toolbarColor, accentColor or sourceId in sibling activities. The field is only ever filled from AppInfo.getLabelResId and passed to AppInfo.getAppName for the "listening to" share text. The misleading names and the stale comment about a default colour invite misuse. The field should carry one accurate, consistent name in every audio activity.

In this activity, onCreate sets themeColor to AppInfo.getLabelResId(this) when it is still -1. The field is then read in two share paths, both of which call AppInfo.getAppName(this, themeColor) to build the listening_to fallback text when describeTrack returns an empty string. Nothing treats the value as a colour. The javadoc claims onCreate replaces it with AppInfo.defaultColor, which is wrong, since the call is getLabelResId. The name and the comment are the whole problem; behaviour is fine. I rename the field to appLabelResId, update the -1 sentinel check and its inline comment, fix both getAppName call sites, and correct the javadoc to say getLabelResId.

I could fix only the comment, but the name would still mislead anyone touching the share code. The same pattern repeats under different names in the other Audio activities (toolbarColor, accentColor, sourceId), so I apply the same name everywhere for consistency. In the activity where a method parameter was documented as shadowing toolbarColor, that javadoc needs its reference dropped, because the field no longer has that name. The field stays package-private, so I should check that nothing else in the package reads the old names. There is no behavioural change to test. A compile, plus a quick check that sharing with an empty track description still shows the app name, is enough.